The anti-fraud lessons screen test gets its first page by calling the view model's load itself. So it never checks that the screen fetches that page on its own through its pull to refresh when it opens. If the screen's auto refresh broke, the test would still pass. It should instead let the screen load its first page by itself, then check that 20 lessons appear newest first, starting with "lesson 25". Load-more can still be driven through the screen's view model, and it should bring the list to 25 rows ending with "lesson 1".

Right now SafeClassTest builds SafeClassActivity and then takes its SafeClassesViewModel from a ViewModelProvider. It calls loadSafeClasses(true) directly, as if the pull to refresh had fired. That covers the paging and the ordering, but not the screen's own trigger for the first page. I want the test to wait for whatever the activity does after setup. Judging by the other tests here, that is probably an autoRefresh() on the refresh header, which schedules a delay and a pull-down animation on the main looper.

Robolectric's paused main looper doesn't advance time by itself, so waitFor on the adapter alone would probably never see that delayed refresh run. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). BlueTicketBillTest already does the same before reading its list. One second is a guess that it covers the delay and the animation. If the header's timings are longer, that value needs a look. After that, waitFor for 20 rows and lay out the list, as now.

For the second page I still call loadSafeClasses(false) on the screen's view model. The load-more trigger depends on scrolling, which is harder to drive, and the view model is the same one the load-more listener calls. So the test should pin down three things: the first page arrives with no direct call, row 0 reads "lesson 25", and after load-more there are 25 rows with "lesson 1" last. The class comment should say that the first page comes from the screen's own pull to refresh.